On the destination screen of the file converter, selecting rows in the destination table does not reliably enable Update and Remove or refresh the file type list; it only reacts mid-drag, if at all. Separately, cancelling the "Select directory for converted files" dialog still returns a file, as if a directory had been chosen. Selection should update the controls once it settles, and cancelling should change nothing.

In valueChanged the whole body runs only when e.getValueIsAdjusting() is true. Swing sends adjusting events only while a selection is being dragged, and it ends every selection change with a non-adjusting event. So a plain click or keyboard selection, which probably sends only the final event, never enables Update and Remove or rebuilds the writer list. The doc comment states the same inverted rule. I'll flip the condition to act only on non-adjusting events. That matches the usual Swing idiom and keeps the rebuild from running over and over during a drag. I'll fix the comment to match. The rest of the method (disabling both buttons when the selection is empty, listing every writer except the first selected row's reader type, preselecting that row's writer) stays as it is.

selectDir ignores the return value of showSaveDialog. After Cancel or closing the dialog, getSelectedFile() can still return the start directory or whatever was typed. I'll return null unless the result is APPROVE_OPTION. The doc comment already promises null, so I'll make it precise. Callers of selectDir need a look to confirm they handle null. Tests should check that a single non-adjusting selection event enables the buttons and fills the type list, that an adjusting event does nothing, and that a cancelled chooser leaves destDir unchanged.